Some stream helpers leave streams open. Checking whether an asset exists opens it and never closes it, and the helper that reads a stream into memory does not close it on every path. Every exit, including a read error, should close the stream so handles are not leaked.

Right now `assetExists` calls `context.getAssets().open(path)` and drops the returned stream. Its own doc comment admits that the stream is not closed, so each existence check leaks an open asset handle. In the read helper further down, the loop copies 1024-byte chunks until a read returns 0 or less, and a read error returns what was read so far. Nothing in the try header ties the stream's lifetime to that block, so the error path probably leaves it open. I still need to check what the rest of the method does on success. The other readers in the project get the same treatment, closing in their catch path and on the file write.

For `assetExists` I close the stream right away. An `IOException` from the close falls into the existing catch and returns false, which is acceptable. For the reader I wrap the stream in try-with-resources instead of adding close calls to each branch, so that success and error both close it. If the method already closes the stream explicitly, that second close should do no harm on ordinary input streams. A test should confirm that `assetExists` still returns true for a present asset and false for a missing one, and that the reader closes its stream both after a full read and after a read that throws.